The app logs through more than one logger: `cn.zipper.framwork.core.Logger` and a separate `com.zalsalin.soybottle.utils.Logger`. The code should move to the framework's `ZLog` facade so all logging, including broadcast receive tracing in the runnable receiver, goes through one consistent logger.

Right now `RunnableReceiver.onReceive` logs each incoming action with `Logger.log("@<< Receive Action: " + action)` using the framework's `Logger`, then runs every handler whose action matches, in registration order. The sending side in `BroadcastSender` uses the same `Logger` for its "@>> Send" lines. Other classes use a different `Logger` from the app's own utils package. The framework's logging entry point is now `ZLog`, so these call sites need to move together.

For this file, the fix is to swap the import from `Logger` to `ZLog` and route the receive trace through `ZLog.log`. The message text stays exactly the same so it still pairs with the "@>>" send lines. The handler dispatch loop does not change. I could keep a thin `Logger` shim instead, but callers would still be split between two names, so I am changing every call site directly. That includes `markError` and `debug` in other classes, and helper renames that come with it, such as `FileHelper` and `ZCollectionUtils`. There is no behaviour to test beyond making sure it still compiles and that the log output is unchanged.